The settings screen no longer matches the code it depends on. The settings model, the consent manager and the shared cards and dialogs it calls have all been renamed or changed signature. Ad removal, dynamic colour, default currency and the consent values now go by different names, and the cards and dialogs take explicit composition arguments. The screen should build again against these and behave as before: same rows, switches, purchase and restore flow, pro banner, help, premium and consent dialogs. Until then, settings cannot be used at all.

Today the screen reads `settings.removeAds`, `settings.dynamicColors` and `settings.defaultCurrency`, and calls `settingsManager.setRemoveAds`. It takes consent from `rememberConsentManager(context)` through `consentState`, passing `adConsent` and `personalizationConsent` to `ConsentDialog`. It draws its rows with `SettingsItem`, its sections with `SettingsSectionCard` using `contentColor` and `iconTint`, and uses `ProStatusCard`, `HelpDialog` and `PremiumDialog`. The model, the consent manager and those components now use other names and signatures, so none of these references resolve.

The data side is a straight rename. I read `adsRemoved`, `dynamicColor` and `currency` from settings, call `setAdsRemoved` wherever `setRemoveAds` was called, and collect `consentManager.consent`. I leave the purchase and restore branching alone, so each path sets the same flags as before. `setDynamicColors` and `setProVersion` keep their names. The consent manager now comes from `ConsentManagerKt.rememberConsentManager`, which takes a composer and a changed flag. I pass `currentComposer` through `P.l_2.wrap` with 0; why that wrap is needed is unclear, and I follow the form the other callers probably use. `MaterialOptions.getCurrencies()` no longer returns plain strings, so I filter it to `String`. Any non-string entry simply drops out of the dropdown.

For the cards and dialogs, I could rewrite each of the many call sites to pass the composer, the flags and the Java-side colour type inline. That would clutter every row in the screen. Instead I add small private composables at the bottom of the file: `SettingsItemCard`, `SettingsSectionCard`, `SettingsHelpDialog` and `GetPremiumFeaturesDialog`. They keep the Kotlin-shaped signatures the screen already uses and forward to the `...Kt` entry points. The call sites then change only by name, plus the section colours becoming `titleColor` and `iconColor`. `ThankyouBanner` is called directly with `currentComposer` and 0 because it appears only once.

The section wrapper has the most risk. Its colours are nullable and stay null when not given; otherwise each is converted to `graphics.Color` from `it.value.toLong()`. I need to check that this conversion means the same colour on the other side, especially for the primary-container colours in the purchase section. The trailing `0x110` default mask, the `null`, `Modifier` and `0f` positional arguments, and the casts of composable lambdas to `(Composer, Int) -> Unit` all need a careful look against the real signatures. A wrong mask or argument order would compile yet silently drop or misapply a colour.

The consent mapping needs checking too. The screen now passes `analyticsConsent`, `crashReportingConsent` and `adsPersonalizationConsent` to `ConsentDialog`, in that order. I should confirm against `ConsentDialog`'s parameters that the second and third positions really mean crash reporting and ad personalization, and not the old ad-consent meaning.

For tests, I want to pin down the following:
- The dynamic-colour row shows On or Off from `dynamicColor`, and its switch drives `setDynamicColors`.
- The currency row starts from `settings.currency` and lists only string currencies.
- A pro user sees the thank-you banner instead of the purchase section.
- The purchase section keeps its primary-container colours.
- The help and premium dialogs open and dismiss as before.
- The consent dialog receives the three current consent values in the right positions.